The period navigation in the chart card view model works, but its names are backwards. The listener called "next" moves to the previous period, the listener called "previous" moves to the next period, and the fields that dim and disable the forward control are called "previous". The detail binding makes up for this by pairing its previous button with the "next" listener, and the reverse. This is a trap for anyone maintaining the code. Each listener and each forward-state field should carry the name of the direction it actually handles, and what users see should not change.

Right now `NextPeriodListener` calls `clearSelectionState`, then `getPreviousPeriodDate`, then reloads the card through `ReportManager`. `PreviousPeriodListener` does the same with `getNextPeriodDate`. `updateForwardEnabled` computes the next-period start and writes 0.2f/false or 1.0f/true into `previousAlpha` and `previousEnabled`. The doc comment even says the controls bound to those fields are the forward ones. The binding sets `previousClickListener = viewModel.nextListener` and reads `viewModel.previousListener`, `previousEnabled` and `previousAlpha` for the next button. So the buttons behave correctly only because two inversions cancel each other out. The naming is the whole problem, not the behaviour.

I could leave the listener classes alone and just swap which period-date method each one calls. That would look smaller, but the binding would still need its wiring flipped, and the `previousAlpha`/`previousEnabled` names would still describe the forward control. So I'm renaming throughout instead. `PreviousPeriodListener`/`previousListener` become the class that calls `getPreviousPeriodDate`, and `NextPeriodListener`/`nextListener` become the one that calls `getNextPeriodDate`. I'm also renaming the local variables inside them. `previousAlpha` and `previousEnabled` become `nextAlpha` and `nextEnabled`, keeping their initial values of 1.0f and false. `updateForwardEnabled` writes to the new names with the same comparison, `nextDate.after(now)`, and the doc comment is updated to match.

These fields and listeners are public and referenced by name, so every consumer has to change in step. In the detail binding, the declared types of `previousClickListener` and `nextClickListener` switch classes. `previousClickListener` reads `viewModel.previousListener`, `nextClickListener` reads `viewModel.nextListener`, and the next-button alpha and enabled state read `nextAlpha` and `nextEnabled`. The binding's dirty-flag handling doesn't need to change, because only the source names move. Layout expressions or other bindings that mention `previousAlpha`, `previousEnabled` or the old listener names probably exist elsewhere and still need a look. A missed reference would fail to compile or, worse, quietly bind the wrong direction.

A test should show that clicking the previous button reloads the card with `getPreviousPeriodDate()` and that clicking the next button uses `getNextPeriodDate()`, both with `chartModel.cardIndex`. It should also check that when the next-period start is after now, the next button's alpha is 0.2 and it is disabled, and that otherwise the alpha is 1.0 and it is enabled. That covers the wiring end to end, so another naming swap can't quietly invert it.